The field in MapUtils that holds the search radius in metres for each spinner position is named just `i`. It is read wherever nearby drivers or liked cars are requested, and the Javadoc on `Distance` refers to it as "i". A one-letter field name looks like a loop counter. It hides that this array must stay index-aligned with the `Distance` labels and with the distances array in showNearCar. The field should get a descriptive name so readers see what it holds, with the behaviour and the values sent to the server left unchanged.

Right now `Integer[] i` holds 500, 1000, 1500, 2000 and 3000. It is indexed by `sp.getInt("Distance",2)` in three request paths: `NearbyDriverInfoV20` in the nearby-driver lookup, and `NearbyLikeCarV20` in two places. One of those is an AsyncTask's `doInBackground`. The Javadoc on the `Distance` label array already warns that the labels, this metre array and showNearCar's distances array are index-aligned and must keep the same length and order. That warning names the field as "i", which reads oddly and is easy to miss when scanning for uses. The problem is only the name. The field's own comment already describes it as the metres for each spinner position.

I'm renaming it to `distanceMetres`. The name says what it holds and its unit, which matters because the spinner labels mix 公尺 and 公里. I'm keeping the type and the values as they are. I considered turning it into an int array or a static final constant. I decided against it, because the field is package-private and not final, so code elsewhere in the package or a subclass might reference or assign it. Changing its type or modifiers would turn a pure rename into a behaviour question. For the same reason I'm leaving the `Distance` label array and the default index 2 alone.

The rename touches the three call sites and the Javadoc on `Distance`, which I'm rewording to mention `distanceMetres` and rewrapping. Before I finish I still need to search the project for other references to `i` on this class or its subclasses. A leftover reference would fail to compile. A subclass or a lambda that declares its own local `i` could also silently capture a different variable. That search matters more here than usual, because `i` is such a common local name that a plain text search will be noisy. I should also check whether showNearCar's distances array reads this field or keeps its own copy. Either way its values are untouched.

Behaviour should not change: for every stored spinner position the same metre value should go to both endpoints. A useful test would be that the array still has the same length as `Distance`, so the alignment the comment promises holds. It should also check that the default position 2 resolves to 1500.